Typing in the search box to filter movies or TV shows can glitch or crash the list. While the search is still running in the background, the adapter's visible list is already being swapped out. The list the RecyclerView is drawing should change only when the filter result is delivered on the UI thread. Until then, an in-flight search should not touch what is on screen. This matters because any mismatch between the shown list and the item count can crash the screen or show the wrong rows.

Right now, in both the movie and the TV show branch of SearchFilter.performFiltering, the code writes straight into the adapter's field. For the movie branch it sets movieAdapter.filteredMovies, and for the TV branch it sets tvShowAdapter.filteredShows. This happens both for an empty query (the full source list) and for the built filteredList. Only then does it copy that field into FilterResults.values. performFiltering runs on a worker thread, so the list the adapter is binding from gets replaced under the UI thread before publishResults runs. That race is the bug. I will give each branch a local `filtered` variable and only put it into FilterResults, leaving the adapter fields alone. Assigning them is probably publishResults' job already; I should check that it takes the value from results and calls notifyDataSetChanged, and that both adapters handle it.

An empty query still hands on the same source list object. That keeps the current behaviour where the shown list is identical to the adapter's source, and I'll say so in the comment. The mode switch and the matching loops stay as they are. For a test, I'd wait for the "or" search to settle and hold on to filteredMovies. Then I'd call performFiltering("quiet") directly and assert with assertSame that filteredMovies is still the same object. That pins down that filtering alone publishes nothing.